Screen switching in the game is driven by bare integers written to ValUser.currentScreen, nextScreen and lastScreen: 0 for "none", 2 for the area screen, 6 for the final screen, -100 for exit, and so on. Readers have to remember what each number means, and a wrong number can quietly send the player to the wrong screen. The screen identifiers should have readable names that are used the same way in every screen and in the dispatcher.

In ScreenFinal the constructor sets nextScreen and currentScreen to 0. loadData sets lastScreen and currentScreen to 6. Both the back button in onBlockClick and onBack set currentScreen to 0 and nextScreen to 2. In ActionGameScreen, 0 has special meaning: input is dropped while currentScreen is 0, and a nonzero nextScreen triggers a switch. Screen 1 also controls the ad banner. All of this relies on every screen agreeing on the same magic numbers.

I'll add named constants to ValueUser (SCREEN_NONE, SCREEN_TITLE_GAME, SCREEN_AREA, SCREEN_LEVEL, SCREEN_GAMEPLAY, SCREEN_FINAL, SCREEN_TRAINING, SCREEN_EXIT) and replace the literals everywhere. That covers ScreenFinal, ScreenArea, ScreenTitle, ScreenLevel, the comparisons in ActionGameScreen, and probably other screens. I'm keeping them as int constants, not an enum. An enum would be cleaner, but these fields are plain ints and are probably persisted through saveData, so switching types would touch storage and every comparison. The values must stay exactly the same, including -100 for exit, so behaviour doesn't change. The key check is that the transitions stay identical: final back goes to SCREEN_AREA, area to final goes to SCREEN_FINAL, and the banner still shows only for SCREEN_TITLE_GAME. Existing comments that mention "screen 1" or "0" may need a look afterwards.